The shared click dispatcher no longer builds after several helpers it depends on were reorganised elsewhere. The summation adapter now exposes its settings as `preferences` with a "balance hidden" query instead of `summationPreferences.showsBalance()`. The `resources` helper moved out of the binding extensions into the view extensions and is read as a property. The reply attachment adapter no longer offers `getItem`. Please bring the dispatcher in line so it compiles again and behaves exactly as before: the same menu entries stay visible, the popup opens at the same offset, and tapping an attachment reports the same item.

The dispatcher routes clicks by an integer `code` and casts `owner` to the right adapter or holder. In the summation menu branch it decides which pair of entries to drop by calling `adapter.summationPreferences.showsBalance()`. It opens the popup at `anchor.width` plus `binding.resources().getDimensionPixelSize(R.dimen.margin)`. For code 15 it calls `it.getItem(...)` with the holder's `adapterPosition`. All three calls point at APIs that have moved, so this file is probably just catching up with changes elsewhere.

The balance check needs care because the meaning is inverted. The new query, `isDisplayBalanceHidden()`, is true when the balance is not shown. So I negate it: the branch that removes `menu_show_balance` and `menu_show_available_amount_with_icon` must still run while the balance is visible. Dropping the negation would quietly swap which entries remain, and the comment above the check describes the intended result. For resources, I switch the import from `bindingext.resources` to `viewext.resources` and read it as a property on `binding`. I should confirm the view extension accepts whatever type `binding` is here, or is reachable from it. For attachments, the adapter probably extends a list adapter now, so I index into `currentList` at `adapterPosition`.

One edge case is new. `getItem` and `currentList[...]` can fail differently if `adapterPosition` is out of range, for example `NO_POSITION` during a layout change. Whether that case was guarded before needs a look. I keep reading the position at click time, as the comment says, so the item follows moves made after binding. Tests should check three things. With the balance shown and with it hidden, the right two entries remain. The popup offset still includes the margin dimension. Tapping an attachment after reordering reports the item now at that position.